The market browse test for not-yet-begun auctions only checks that such an auction appears under the "即将开始" (upcoming) tab with its start time. It does not check the default "全部" (all) page, which is the first thing a user sees. The test should also confirm that the auction appears on the all page with the "开始时间：" label and its start time. That way a regression there gets caught.

Right now the test in MarketBrowseTest seeds a picture owned by a seller, with a begin time an hour ahead. It opens ShiChangJingjiaDetailActivity for the "竞价" trade type, immediately taps button_shichang_start, and then frames, at most 60 times, until the ViewPager scrolls to the third page, 2 * width. The first page, "全部", is never looked at, so the test does not cover how a not-yet-begun auction renders there. I want to assert on that page before switching tabs. The order matters: check it first, while the pager still sits at its initial position, and only then tap.

I'll fetch the ViewPager first and wait until Market.running(pager, "石塔") finds the listing. I keep the result in a one-element array so the lambda can assign it. Then I assert that tv_time_lable reads "开始时间：" and tv_tv_time equals begin. Waiting matters because the list probably loads asynchronously from the backend. The existing upcoming-tab steps stay after the tap, and the test name changes to say it covers both all and upcoming.